The adapters bind their row views through single-letter helper calls such as `l`, `o` and `p`. Nobody can tell from the call which one sets a background, which sets text and which finds a view. That makes item binding hard to read and easy to get wrong. Binding should read clearly with the same on-screen result.

In the rights center grid adapter, `convert` calls `helper.l` with the layout id and `item.backResId`, and `helper.o` twice with `item.strResId` and `item.strResIdSub`. From how the same letters are used across other adapters (`l` takes a drawable, `o` takes a string resource, `p` takes a CharSequence, `i` returns a view, `c` registers a click), these are the background-resource and text-resource setters of `BaseViewHolder`. The names themselves give no hint of that. I'll switch them to `setBackgroundRes` and `setText`, which I expect to take the same arguments. I'm keeping the holder API rather than fetching views and setting them by hand, so the binding stays one call per view.

Behaviour should not change. The same ids get the same drawable and string resources, and the `itemSpacing` computation below is untouched. The same renaming applies to the other adapters that use these letters. After that I need to check that no single-letter helper calls remain anywhere and that the project compiles against the holder. A test should confirm that each row still shows its background and both strings.